The sub-menu item binding gives no handle on the DRS section of the layout or its add and remove controls. Code that shows, hides or wires up the DRS quantity controls for a sub-menu item therefore cannot reach those views. It needs that access so DRS items can be adjusted from the sub-menu row.

Right now SubMenuItemBindingBase2 exposes only the views its constructor receives: the option name text, allergen text, image, allergen RecyclerView and so on. The DRS container and its add and remove controls are not among those parameters. Callers written against SubMenuItemBindingBase, which is getting the same drsLayout, addImageView and removeImageView fields, have no equivalent here. I could add constructor parameters, but every subclass and generated caller would then have to change. Looking the views up once in the constructor with targetView.findViewById against the foodbook R ids keeps the signature stable. It also matches what I'm doing in SubMenuItemBindingBase, FoodItemBinding and the rest.

The fields are final, and findViewById returns null when a layout lacks one of these ids. Any layout inflated into this binding without a DRS section will leave them null, so callers need null checks. That probably also needs a look in the layout files. This approach depends on R.id.drsLayout, R.id.addImageView and R.id.removeImageView existing with matching view types, a ConstraintLayout and two CustomTextViews, or the cast fails at runtime. A test should inflate the sub-menu layout and assert the three fields resolve to the expected view types.